Selecting a role from search marks it as authored by the user, even when it isn't. Paging also builds the role list from a state snapshot taken before the delay, so appended pages or filter changes in between can be lost or misapplied. Both need fixing.

In the paging coroutine, `s` is probably a state snapshot read before `delay(500)`. The new list is computed as `s.characterSquareList + pageData`, and the filter check reads `s.filterCondition`. Only the list computation happens outside the `mutableState.update` lambda; the filter check is inside it but still reads the snapshot. If the state changes during the delay, for example a refresh or a filter switch to "我创建的角色", the stale snapshot wins and the newer state is overwritten. Moving the list computation inside `update` and reading both it and the filter check from `it` makes the merge atomic against the current state. That is better than simply re-reading the state after the delay, which would still leave a gap before the write.

Separately, the collector for `SelectedRoleDataLambda` always passes `true` as the author flag to `toggleRole`. I'll pass `role.isAuthor` instead; that field presumably exists on the returned role. A test should return a non-authored role from search and check that it is toggled as non-authored. Another should change the filter during a load and check that the list is emptied according to the new filter.